The Compose lambda classes still point at the unclear `c2.Composer` type and carry `tt.Function2` override comments. Because of this they don't line up with the real Compose runtime. They should use `androidx.compose.runtime.Composer` and the Kotlin `Function2` interface, so the code builds against the actual libraries and reads clearly.

Right now `AidHeaderContent.invoke` casts its first argument to `c2.Composer`, imported at the top, and the override comment names `tt.Function2`. Many sibling classes share the same pattern, and several already call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. So the project is partly on the real runtime and partly on the `c2` alias. I want one consistent Composer type end to end, so that what `invoke` passes downstream matches the real runtime type the callees probably expect.

I'll drop the `c2.Composer` import and write the fully qualified `androidx.compose.runtime.Composer` in the cast, rather than adding a new import. That keeps every touched file consistent with the qualified-name style already in use. I'll fix the override comment to say `kotlin.jvm.functions.Function2`. The Integer cast and `intValue()` stay as they are. The comment about `$resId` still names `c2.u2_2.d`, and I'm not sure that reference is accurate, so it needs a look. Every other file importing `c2.Composer` has to change the same way. A compile check should confirm that no `c2.Composer` references remain.